In AscendingTime, the copy constructor parameter and the local variable in equals are called gmtDate, which wrongly suggests the values are GMT-specific, when the class carries its own timezone. They should have neutral names so readers aren't misled about what the class represents.

AscendingTime extends Time and has a constructor that takes a timezone, so instances are not tied to GMT. Yet the copy constructor takes a parameter named gmtDate, and equals casts the incoming object into a local also named gmtDate before comparing year, month and monthDay. The name probably dates from an earlier assumption about the class. It has no effect on behaviour, but it misleads anyone reading equals into thinking a GMT conversion or GMT-only comparison is involved.

I'll rename both to other. That is the usual name for the second operand in copy constructors and equals, and it claims nothing about timezone. Both are local names, so callers are unaffected. The logic stays the same: the constructor still delegates to super, and equals still returns false for non-AscendingTime objects and compares the same three fields. Since nothing observable changes, no new test is needed. Existing tests of equality and copying should still pass as they are.